The flight-search options screen and the search form do not agree. Whatever I pick there for direct flights or cabin class is lost when I come back: only the passenger counts return, so the "只看直飞" check and the cabin stay as they were. Reopening the options screen always shows the defaults instead of what the form currently holds. Both ways need to match, so that the search runs with the options I actually chose.

At present, TicketFragment passes ISDIRECT and a stored seat field to the options screen when it opens it. In onActivityResult, the OPTION case reads only ADT, CHD and BABY and updates the label. Its comment says isDirect and seat keep their fragment values. AirOptionActivity does not use what it receives: it sets spSeat to SEAT_TOURIST and spIsDirect to 0 every time. So the choices never cross over in either direction. For the return path, I will read ISDIRECT and SEAT from the result, set isDirect, switch ivDirect between btn_checked and btn_unchecked, and move spSeat to the returned position. For the outgoing path, I will send spSeat.getSelectedItemPosition() rather than the seat field, which is probably stale, and have AirOptionActivity start its spinners from seat and isDirect. I still need to confirm those two fields are read from the intent before the spinners are set up. A missing extra becomes 0 in both places, which means "not direct" and the first cabin position.

The existing test clicks the isone row to turn on direct flights. It should instead set the direct spinner to 1 and the seat spinner to 2 on the options screen. Then it should check that the form shows the checked icon without any click, and that the search intent carries ISDIRECT 1 and SEAT 2. After that, clicking the row should uncheck it, and reopening the options screen should show position 0 for direct and keep position 2 for seat.